Keyboard handling in the login and user-search screens goes through an opaquely named helper, `p`, called as `p.c(activity)` and `p.f()`. Nobody can tell at a glance what these calls do. Call sites should say plainly that they hide or show the soft keyboard, with behaviour unchanged.

Right now `LoginSimpleFragment` calls `p.c(activity)` just before `SmsActivity.start(activity, phoneNum)`. That only happens when `msg` is empty. Someone left a comment restating the call because the name says nothing. In `UserSearchActivity`, a `TimerTask` scheduled at 600 ms calls `p.f()`. From context these are probably hide-soft-input and show-soft-input. The blankj utilcode library is already imported here (`StringUtils`, `VibrateUtils`, `AdaptScreenUtils`), and its `KeyboardUtils.hideSoftInput(Activity)` and `KeyboardUtils.showSoftInput()` express that directly. So I'll switch to those rather than rename or wrap `p`.

The risk is that `p.c`/`p.f` differ from the library calls in some way. I should compare their bodies before relying on the swap. The other `p` call sites also need a look. I'll update the comment rather than drop it. A test should check that the keyboard is hidden before the SMS screen opens and shown on search after the delay.